The server list code imports library types under local aliases such as ListItem and ExpandableItem, plus a few other renamed imports. That hides which adapter library classes are in use and makes the code harder to read and search. Use the real library names throughout, with no change in behaviour.

Right now ServerFirstNode extends BaseExpandNode through the alias ExpandableItem. Its child list is typed as MutableList<ListItem>, where ListItem stands for BaseNode. The same aliasing runs through ServerSecondNode, the node adapter and the list activity. The adapter also renames BaseNodeProvider, BaseNodeAdapter, ContextCompat and ViewCompat. Anyone reading these files has to translate each alias back to the library class, and a search for BaseNode misses most of the uses.

I'll drop the "as" aliases and write BaseNode and BaseExpandNode directly. Aliases are purely compile-time, so nothing changes at runtime. That includes the init block that keeps groups collapsed and childNode returning the same second list, not a copy. Import aliases are local to each file, so no other file has to change with this one for it to compile. While I'm in there I'll also tidy a few unclear local names. The check here is that the project builds. Any existing expand and select tests should still pass untouched.